Background feed update checks never run. The alarm that is meant to wake the feed update check service fires, but the service never starts, so feeds only refresh when the app is opened. Scheduled background checks should start the service reliably whenever background updates are enabled.

In FeedUpdateCheckService the alarm's PendingIntent wraps an explicit Intent aimed at FeedUpdateCheckService itself, but it is built with PendingIntent.getBroadcast. When AlarmManager fires it, the system sends a broadcast to a component that is a Service, not a BroadcastReceiver. Nothing receives it and the service never starts. The fix is to build the PendingIntent with PendingIntent.getService, which matches the target component, and to keep request code 0 and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags.

The comment says the matching alarm is cancelled first, so at most one stays pending. That cancel only works if it rebuilds an identical PendingIntent. A getBroadcast intent and a getService intent do not match, so any other place that builds or cancels this alarm has to switch to getService as well. Those call sites probably include the code that turns background updates off, and they still need a look. Alarms already scheduled the old way may stay registered until the next cancel or reboot. A test should check that the scheduled PendingIntent targets the service and that cancelling removes it.